The breathing-training and colour-match game dialogs have been reworked, and the shared back-key handler still calls their old members. The project no longer builds against them. Pressing back must still ask for confirmation while breathing training is running, and must still open the colour-match exit prompt.

The back-key listener only acts when keyCode is 4 and the event action is 1. For the breathing dialog, it asks the fragment whether training is in progress via isTraining(). If so, it builds an AlertDialog titled "退出训练", whose negative button stops training through GameDialogButtonListener action 0. For the colour-match dialog, it calls confirmExit(). Both dialogs are now Kotlin fragments, and those member names no longer match. The breathing fragment's running state is probably now a Kotlin property named running, which Java sees as getRunning(). The colour-match fragment's exit prompt probably now lives in a method named showExitConfirmDialog().

I only retarget those two calls. I could add compatibility wrappers with the old names to the Kotlin fragments, but that would keep two names for one thing. The dialog construction, button listeners and consumed-event return values stay as they are. I still need to confirm that showExitConfirmDialog exists on the colour-match fragment. A test should check that a back key-up while training is running shows the confirmation, and that the colour-match prompt appears.